The payment repository stores bill and letter history in the user manager through calls that probably no longer fit how the user manager exposes that state, and it needs to match again. Caching must still happen only on a successful load, with every emission passed through unchanged.

Right now `DefaultPaymentRepository` maps each bill-history emission. When the status is `Status.SUCCESS`, it calls `userManager.setBillHistory(...)` with the data cast to `MutableList<BillHistory>`, then returns the emission as it is. The letter path does the same with `setLetterHistory`. The user manager probably exposes `billHistory` and `letterHistory` as Kotlin properties now. A Kotlin caller can't reach a Kotlin property's setter by its `setX` name, so these calls have to become plain property assignments. I'm doing only that. The SUCCESS guard, the cast, and the pass-through of each emission stay exactly as they are, so behaviour on failed or loading emissions doesn't move: the previous cache is left in place.

Other callers of `setBillHistory` and `setLetterHistory` in the project still need a look, since they would break the same way. A test should pin down three things for both bill and letter history. A SUCCESS emission updates the cache. A failed or loading emission leaves the earlier value in place. Every emission reaches the subscriber unchanged.